In PSTNRecorder's capture loop, the number of bytes returned by each audioRecord.read call is kept in a variable named only `i`. That name reads like a loop counter, so the code that logs the length, trims short reads and writes to the output stream is harder to follow and easy to misread. Rename it to say what it holds, with recording behaviour staying exactly the same.

In run(), a local `i` is declared, initialized to zero, and assigned the result of audioRecord.read(tempBufRec, 0, READ_LENGTH). It then drives three things. It guards the positive-length branch. It is logged as the voice length. It also decides whether tempBufRec is written whole (when it equals READ_LENGTH) or cut with BytesUtil.subBytes to its length. The comment nearby already says that zero or a negative error code leads to a retry, so `i` carries a byte count or an error code, never an index. Naming it `readSize` makes the full-frame versus short-read comparison self-explanatory. I considered restructuring the branch or narrowing the declaration into the loop. I'm keeping the scope and initial value as they are, because the goal is a pure rename with no change in control flow.

Every use inside run() has to change together: the assignment, the `> 0` check, the log message, the `== READ_LENGTH` comparison and the subBytes length argument. Missing one would probably not compile, or would pick up a different `i` if one exists in scope, so I'll check that no field named `i` is shadowed. No test is needed beyond confirming the code builds. Behaviour stays the same: full reads pass tempBufRec directly, and short reads are trimmed.